With flash-on-call turned on, the camera torch blinks while a call is ringing. Today it keeps blinking after the call is answered, and presumably after any other move out of the ringing state too. The strobe is distracting and drains the battery while the user is already talking. The flash alert should stop as soon as the call stops ringing. A regression test should cover this, alongside the existing test that checks the flash blinks while ringing.

CallService runs a blinking torch through its flash helper while an incoming call rings. CallStateCallback is registered on every call. Its onStateChanged currently only posts a CallObject on "update_call_state" for the call screen, so nothing tells the flash helper to stop when the call leaves STATE_RINGING. The blink loop probably just keeps running on the main looper until something else tears it down. The fix belongs in that callback: when the new state is anything other than Call.STATE_RINGING, call service.flashHelper?.closeFlash(true). The null-safe call covers the case where flash-on-call is off and no helper exists. I check for "not ringing" rather than only for STATE_ACTIVE because disconnecting, holding or a rejected call should also kill the strobe. I also update the class doc comment to say this.

For the test, the existing flash test in CallServiceTest already has its setup inline: a camera with FLASH_INFO_AVAILABLE, enableFlashOnCall, and a loop that idles the main looper in 250 ms steps while sampling getTorchMode("0"). I pull that into two private helpers, flashOnCall() and torchesSeen(cameras), so both tests share them. The new test adds a ringing call through telecom. It asserts that the torch was seen both on and off, which proves it is blinking. Then it moves the call to STATE_ACTIVE with telecom.setState and asserts the only torch state seen afterwards is false.

One edge case is that the sampling wraps getTorchMode in runCatching and defaults to false, so a torch mode that was never set reads as off. The "stopped" assertion only means something because the same run first proved the torch was going on and off. The sample window is four 250 ms steps, so a blink cycle longer than that could slip past. That limit is the same for the existing test.